The order-confirm test for home delivery deletes the consumer's only saved address before it starts, so it never covers the normal case: a shopper who already has a default address picks home delivery and then adds a second one from the sheet. The test should cover that path. It should check that the default address is picked up and that the new address is added alongside it, not replacing it.

Right now homeDeliveryAddsAnAddressInTheSheetAndSubmitsWithIt calls remove(0) on addressesOf(me) to empty the book. It then taps 提交订单, expects the "请选择收货地址" prompt, and goes into the book through 新增地址. That makes the test depend on an empty-book branch and leaves untested what most shoppers see. The seeded consumer probably already has a default address shown as "顾先生 13900000001". I'd rather keep that address and drive the sheet the way a user would: pick 送货上门, assert the screen shows the default, then open the book by tapping 收货地址 and go on to 新增地址. I'm keeping the existing address-sheet checks rather than writing a second test, because the validation and picker steps are the same either way.

The counts change with this. After the failed save, where the phone is filled in but the name is missing and "请填写收货人姓名" appears, the book must still hold exactly 1 entry, the original. After a good save it holds 2, and the new 西湖区 entry is at index 1, so I need to confirm that new addresses are appended rather than put first. The rest stays as it is: the screen shows "王小明 13911112222" with ¥87.80, and the order is submitted. The test then proves that the newly added address, not the default, is the one in use.